Every network call in the app (logout, business-code lookup, two-step login, trigger requests and the remote config download) carries its own copy of the same form-POST code: open the connection, set timeouts, write the encoded form, read the body on a 200 and log anything else. Logout even has its own private background task for it. The copies have already begun to drift, and any fix or tweak has to be repeated in five places. I want one shared way to make these requests, with logout and the other callers behaving as they do today.

Today `logoutUser` builds a private `LogoutRequest` holding the URL, userid, jwt, install UUID, API key name and API key, and hands it to a nested `LogoutTask`, an `AsyncTask` declared inside `AppConfig`. In the background that task builds the form with `Uri.Builder` (userid, jwt, install_uuid and the configured key name and value). It opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout and POSTs the form. When the jwt is non-empty it adds an `Authorization: Bearer` header. On a 200 it reads the body and logs only its length. Otherwise it logs the status code, and on an `IOException` it logs the error and returns false. Nothing uses the Boolean result.

The same connection code appears almost line for line in `TriggerTask`, `LoginTwoStepTask`, `BusinessCodeTask` and `DownloadJSONTask`, and the copies already differ slightly. Those four call `conn.connect()` after writing and compare against `HttpURLConnection.HTTP_OK`. None of them sends a bearer header. Each starts with an empty `jsonStr`, appends lines only on a 200, and returns its default result early on an `IOException`. That is the real problem: five hand-rolled POST loops with no single place to fix timeouts or error handling.

My plan is to put the request logic in one class, `CommonAPITask`. For the four JSON tasks I'll give it a static `postForm(url, query)` that returns the response body, or an empty string on a non-200 or an I/O failure. That keeps their existing `jsonStr.length() == 0` early returns working without further edits. It matters most in `DownloadJSONTask`, where a non-200 is meant to leave the bundled or saved config in use, and an empty string still does that. Logout has no caller waiting on a result, so it doesn't need a private task type. It can fill a small request description, `CommonAPIQueryDetails`, with the URL, method "POST", the jwt and the pre-encoded query, then fire `CommonAPITask` with it. I'm choosing this over keeping `LogoutTask` and having it call `postForm`, because then logout would still need its own class only to attach a header. A request object that carries the jwt lets the shared task set the bearer header itself. Once `LogoutTask` and `LogoutRequest` are gone, `AsyncTask` and the java.io, `HttpURLConnection` and `StandardCharsets` imports in `AppConfig` become unused, and I can drop them. `URL` and `URI` stay because other code in the file may still use them.

A few edge cases. Null userid and null jwtkey still collapse to "", exactly as before. The form is now encoded on the calling thread rather than in the background, but that is a cheap string build. The bearer header has to stay conditional on a non-empty jwt, or logout would start sending "Bearer " with nothing after it. I still need to check that the shared task does this. I also need to confirm the shared path keeps the 10000/15000 ms timeouts, so the four migrated tasks don't change their network behaviour.

Outside this file, the four tasks lose their java.io and `HttpURLConnection` imports. They keep `Uri`, `AsyncTask` and `Log`, since those are still used for building the query and logging. Any other caller with a copied POST loop should probably move too, and I'll search the project for further `openConnection` uses.

Tests should pin down four things. `postForm` returns the body on a 200, and an empty string both on any other status and on a connection failure. Logout POSTs exactly the four form fields to the logout route, and sends the bearer header only when a jwt is present. Each migrated task still returns its default result when the body is empty.